The pod info window shows the wrong vehicle count per type. It counts how many distinct types share a name, so two "Sedan" vehicles of type 3 show 1 instead of 2. Each row should show how many of the pod's vehicles have that type.

Right now `getItems` builds `vehicleTypesAvailable`, a map keyed by type id, so a pod with several vehicles of one type gives a single entry. The count for a type is taken by counting the map entries whose value equals the name stored for that id. Since ids are unique keys, that is nearly always 1, whatever the number of vehicles. It is above 1 only when distinct ids happen to share a name. The KDoc even records this as "a count of 1, not 2", which is the bug users see.

I want to count the pod's own vehicles whose type id matches the row's id instead of counting map entries. Vehicles with no type must map to -1, matching how the map groups them. A null pod or null vehicle list should give 0. I keep the empty-map guard and update the KDoc. A test should check that two type-3 vehicles give 2, and that untyped vehicles are counted under -1.